The live-stream countdown popup calls XPopup and RxJava through short, unclear names (a1, i0, l0, c6, j_2.p3, i_2, the single-letter builder setters) instead of the libraries' documented API. This makes the class hard to read and review, and it probably won't build cleanly against the published XPopup and RxJava artifacts the rest of the live module is moving to. The popup should use the libraries' normal public names and behave exactly as it does now: a 5-to-1 countdown that closes itself, cannot be dismissed by touch or back, and stops cleanly when destroyed.

Today the popup overrides a1() and i0() as its lifecycle hooks. In a1() it grabs tv_count and builds a timer with j_2.p3(0, 6, 0, 1, TimeUnit.SECONDS), switches threads with j6/j4, updates the text in a Consumer<Long> through b2, calls l0() in an Action through V1, and starts it with c6(). In i0() it disposes that timer. The static show() passes an i_2 listener into a builder through S, Z, N, M, u0, L and t0, then calls l1(). None of these names tells a reader what happens. The comments say what is meant: show 5 down to 1, skip the last tick, and close when the timer completes.

I map each call to its real API. p3 with those arguments is intervalRange. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Consumer and Action hooks become doOnNext and doOnComplete, and the bare start becomes subscribe(). I choose Flowable rather than Observable because the sibling anchor presenter uses the same factory with a doOnSubscribe taking a Subscription, and that only fits Flowable. The popup hooks become onCreate and onDestroy, the close call becomes dismiss(), and the builder chain reads hasShadowBg(true), isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), shadowBgColor, customHostLifecycle, setPopupCallback, asCustom and show(). I don't want to restructure the timer, for example by swapping it for a Handler. The job is readability with identical behaviour, and other popups in the module use the same Rx pattern.

The listener parameter changes type to XPopupCallback, so every caller of show() still needs a look to confirm it passes a compatible callback. The ordering in onDestroy matters and should stay as it is. It calls super first and then disposes, so no later tick writes to countText and dismiss() isn't triggered after destruction. The text logic itself, including the guard on the final value, stays as it is.

A test should pin down these points. The text shows 5, 4, 3, 2, 1 and never shows 0. The popup dismisses once the range completes. Touching outside or pressing back does not close it. Destroying it mid-count stops further updates and keeps the completion from firing.